Against Apache Jasper, the wrapper's compiler hook asks the compilation context for a DOM servlet file name. Apache Jasper does not provide that, so the per-page bookkeeping cannot be done. Each compiled page should still record the name of its DOM servlet file, so the bookkeeping lists stay complete and aligned.

For every compiled page, the hook appends four entries to static lists on JasperWrapper: the real JSP path, the generated servlet .java name, the class file name, and the DOM servlet name from ctxt.getServletDomFileName(). That last call assumes a Jasper variant that produces DOM servlets. Apache Jasper writes no such file, so it has no name to give. I could drop the entry, but the four lists are probably read in parallel by index, and a missing entry would break that. Instead I build the name where the file would sit: I take getServletJavaFileName(), strip a trailing ".java" with an anchored replaceFirst, and append ".dom". If a name does not end in .java, ".dom" is simply appended.

Whatever later reads these names has to accept that the .dom file may not exist, and I still need to check that it does not fail on a missing file. The wrapper also gets an enableJspErrorRecovery field that is left false, since Apache Jasper has no such mode. A child-JVM test should compile good pages, check exit code 0, check that the .java and .class files land in the output directory, and check that no fail directory is created.